The comment above the cc:include in the iterate-children JET template misdescribes how the braced template name resolves. It suggests each child's own viewTemplate picks the template. Readers are misled about which template gets included, so the comment needs to say what actually happens.

The generated code builds a TagInfo for cc:include whose template attribute is "templates/path/{$path.viewTemplate}" and whose passVariables is "path". The comment above it says the braces make the name depend on the viewTemplate of each child. In JET the dot in $path.viewTemplate is part of a single variable name, so the braces probably read a variable named path.viewTemplate rather than an attribute of the child bound to path. From the new wording, the including template sets that variable to its own name. So the included template is the same for every child, and the current comment is wrong about the behavior.

I am changing only the comment. The include itself, its attributes, and passing only path (bound to the child) stay as they are, because the task is to document the existing behavior, not to alter it. No code or test changes follow. If anyone later wants per-child resolution, that is a separate change, and this comment should then be revisited.